When someone cancels a scheduled interview from its detail screen and the server refuses the cancellation, the app gets stuck. The progress spinner stays up and nothing tells the user what went wrong, so the screen looks frozen. This happens, for example, when the interview was already cancelled from another copy of the same screen. On a refused cancellation the spinner should close and a short error message should appear. The detail screen should stay open so the user can see that the interview is still scheduled.

In SchedulingDetailActivity, the cancel call's onResponse handles only response.isSuccessful(). On success it tracks the analytics event, sets RESULT_CANCELED with the data intent and calls finish(). Any other response falls through with nothing done. The existing comment says other responses leave the screen open, and that part is fine. The problem is that the progress dialog shown when the cancel request started is never hidden on that path, and the user gets no message. So a refusal, such as cancelling an interview that is already cancelled, leaves a spinner over a screen that does nothing.

The fix is an else branch that calls PrepareDialogs.hideProgressDialog() and shows a long Toast with R.string.default_error_message, the generic error string the app already has. I won't try to turn status codes into specific messages here. That would mean guessing at the server's error contract, and the generic message is enough to end the silent hang. The screen must stay open on failure, so I won't call finish() or set a result in that branch. I'll update the comment to say that failures are reported. onFailure, for network errors, probably needs the same treatment, but I should check how it is handled now before touching it.

For the test in SchedulingTest, I'll add a helper that builds the detail activity from the history intent and clicks cancel and then the dialog's confirm button. The test runs that once and waits for the first screen to finish. It then runs it again with the same stale intent, whose interview the server has now cancelled. It waits for a toast, then asserts that the toast text is the default error message, that no progress dialog is showing, and that the stale activity is not finishing.